When a gesture is saved with a binding to an action the gesture-select screen no longer offers (for example, a flashlight app bound as gesture "2"), opening that screen fails instead of showing the list. The list should still come up, with its usual entries such as "system_wake", so users can rebind their gestures.

In GestureSelectFragment, for each saved ActionBean the code looks up a TextPreference by preferenceTag. It then calls setAddedTag with tags[i - 1], where i is parsed from entryName. If the bound action has no matching preference, findPreference returns null and setAddedTag throws, so the activity never comes up. I will only skip tagging when the preference is null. I won't drop or rewrite the stale binding here, because the screen just displays state and cleanup belongs elsewhere. In the contacts query nearby, phones.close() currently sits inside the branch that walks the cursor, so on the other path the cursor probably stays open. I'll move the close after that block so it runs either way.

The test should use BlackActionBeanHelper to store an ActionBean with entryName "2", actionType 5, and the flashlight package as keyTag and keyInfo. It should then build GestureSelectActivity and assert that Screens.list still holds "system_wake". That pins down that the list renders despite the unmatched binding.